In the feed refresh path of FeedFragment, the view model for the current feed menu position sits in a local named `tmpl`, which says nothing about what it holds. Give it a clear name so the refresh guard and reset logic read plainly and are easier to maintain. Behaviour stays the same.

The refresh handler in FeedFragment looks up the per-feed view model through `FeedViewModel.instance?.getViewModelBaseOnFeedId`, keyed by `feedOptionsManager?.feedMenuPosition ?: 0`, and stores it in `tmpl`. That local drives everything after it. If `apiStatus` is `APIStatus.IN_PROGRESS`, the method does nothing. Otherwise it clears `isEndOfResults`, calls `managementForRefreshFeed`, calls `discoverVideos(true)` and resets `endOfFeedResultCalled`. The name `tmpl` suggests a template, which misleads anyone reading the in-progress check. I will rename it to `menuViewModel`, since it is the view model for the selected feed menu position.

This is purely a rename inside one function. The safe calls, the null check on `apiStatus`, and the order of the reset and discovery calls all stay as they are. Because the local is function-scoped, no other code needs to change. A test is not really needed, but an existing refresh test should still show no reset while a request is in progress, and a reset plus discovery otherwise.